In the version-config request setup, the method copies its `context` into a redundant local, `context1`, and then uses that copy for the billing request and the app-version lookup. This clutters the code and hides which context is really used. The cleanup must not change request behaviour.

Right now the method assigns `context` to a local named `context1`, which is never reassigned. It then passes that local to `HttpCore.requestBilling` and to `CommonUtils.getAppVersionName` when building the `UPDATE_INFO` GET request. The alias adds nothing, and a reader has to check that it really is the same object. The plain fix is to drop the local and use `context` directly at both call sites. Nothing else in this method should depend on `context1`, but I'll search for other uses before I delete it.

This is part of a wider tidy-up of needless intermediates. Other files are losing explicit boxing such as `Long.valueOf(System.currentTimeMillis())`, and `NewVersionListener` is dropping a temporary `JSONObject`. Behaviour should stay the same. A test only needs to confirm that the request still uses the same path, method, `app_version` and `keys` params, and that the listener receives the same `languageParam`.